In MoreTimeAdapter.getView, the local variable that holds the current MoreTime row item is named moreNum, which reads like a leftover from some other adapter and misleads anyone working in this file. It should be renamed to match its type, so the code is easier to read. Behaviour must not change.

Right now getView takes mlist.get(position) into a local called moreNum, even though its type is MoreTime. It then uses that local for the time end value it hands to TimeUtils.getMoreTime, and for the title, price and description text. The name suggests a count or a number-based item, which is confusing next to a time-based list, so I'll rename it moreTime everywhere in the method. This is a pure rename inside one method, so nothing outside it needs touching.

The thumbnail line still calls mlist.get(position).getThumb() directly instead of using the local. I'm leaving it alone to keep this a rename only, though it is equivalent. The existing comments about getTimeend needing to be a numeric string, and about the 截至 suffix, still hold because the logic stays as it is. A test, if one exists, should only confirm that the row text and formatted time are the same as before.